The activity that lists unfinished tasks from before this week is hard to read. Its result field has exactly the same name as its type, NoFinishTaskBeforeThisWeek, so a line like a getCode() call could be on the instance or the class. The dialog helper takes a layout resource but calls it Id. A one-use AsyncTask is held in a local variable for no reason. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same request, the same dialog and the same list when code 100 is returned.

Right now the activity has a private field declared as NoFinishTaskBeforeThisWeek NoFinishTaskBeforeThisWeek. The background task assigns the result of httpUtils.getnofinishtaskbeforethisweek to this field. onPostExecute then calls getCode() on it and, if the code is 100, puts it into an ArrayList for NoFinishWeekEndTaskAdapter. Because the field shadows its own type name, every use is ambiguous to a reader and would clash with any future static call on the class. I am renaming the field to noFinishTasks, in camel case, and updating the assignment, the getCode() check and the mData.add call.

showProcessDialog(Activity mContext, int Id) passes Id to mDialog.setContentView. The value is a layout resource, for example R.layout.loading_process_dialog_color, and the Javadoc already says "using the given layout". Renaming the parameter to layout makes the signature match that. I am leaving the order of the calls alone: show() comes before setContentView, and the comment there explains why. In onCreate, mTask is created and used only to call execute(), so new WeekEndListTask().execute() says the same thing more directly. I considered also renaming mContext or the MD5 local, but I am keeping this change narrow.

All of these are private fields, parameters or locals, so no callers outside the activity should need edits. I still need to check the rest of the file for any other reference to the old field name, such as a click handler or another callback that reads it. Those lines would also have to move to noFinishTasks, or the file will not compile. The neighbouring adapter change in CalendarMissionAdapter is the same kind of cleanup: it inlines isNet and renames boo to added. This change is consistent with that.

Nothing here is meant to change behaviour, so a test only needs to confirm that. With the network connected, the loading dialog appears and the task runs once. A code-100 response fills weekEndList with a single-item adapter. Any other code leaves the list as it was and shows the load-error toast. A compile-level check is the main guard, because the main risk in a rename is a missed reference.